Every list adapter's row holder names its single text field `plateName`, but it holds the row's display label (prayers, duas, travel entries), not a plate. The misleading name confuses anyone reading or extending these adapters. Rename it to describe what it actually holds, consistently across all adapters.

Each adapter's `Myview` holder keeps one private `TextView` looked up from `R.id.name`. `onBindViewHolder` fills it with `listtwo.get(position)`, while the click handling matches on `list`. The field is called `plateName`, probably a leftover from some earlier food-style list. In this adapter it is just the text label of a supplement-style row. Nothing about a plate applies, so the name only misleads. I'm renaming it to `label`. It is private to the inner holder and only touched in the constructor and in the bind, so the rename stays local and behaviour doesn't change.

The same holder pattern repeats across CustomAdapter, CustomAdapterAzan, CustomAdapterRoza, CustomAdapterSafar and the others. Each gets the identical rename so the adapters stay uniform. The comment warning that the field is null if the layout lacks `R.id.name` also needs updating to the new name. I'm not fixing the list/listtwo mismatch or the null case here, because this is purely naming. A build is the real check. Beyond that, a quick test should confirm that a bound row still shows the `listtwo` entry for its position.